The back-stack code, here and in the other navigators, calls an unclearly named helper, F.c_2.E, to find the index of the entry to remove. Readers cannot tell what it returns without tracing it. The call should name the standard Kotlin operation it performs, so the back-stack behavior can be read at the call site.

In BackStackNavigator, after mapping the destination through the delegate, the code checks whether CollectionsKt.lastOrNull(backStack) is the same instance as next. If it is, the code removes the entry at F.c_2.E(backStack). Then it sets destinationState whether or not the value changed. The comment there, like the one in ScreenNavigator, describes F.c_2.E as giving the index of the entry to pop, which is what getLastIndex returns. So I replace the call with kotlin.collections.CollectionsKt.getLastIndex and fix the comment to match. I don't wrap it in a new helper.

Only the name changes. The lastOrNull guard means the stack is never empty when the index is taken, and the instance comparison and the unconditional setValue stay as they are. The same replacement is needed in the other navigators, and for the count-overflow and string helpers elsewhere. Before relying on this I still need to confirm that F.c_2.E really is getLastIndex. A test should check that navigating to the current top pops exactly one entry and still sets the destination.